The undo/redo commands that change the Brain display each find their model and database by calling `frame.applyDockSettings()` from the main frame. The name suggests a dock-layout call, and the lookup is repeated in every command. The set-link-color command and its siblings should instead get the brain and its database from one shared base for brain commands. This keeps the commands consistent and stops them depending on an unrelated frame call.

Right now the constructor of `SetLinkColorCommand` extends `UndoableCommand`. It calls `frame.applyDockSettings()` twice, once for the `PhoenixModel` thought store and once more to reach `getDbManager()`. The comment there warns that the frame must not be null because both are taken from it. Every command repeats this lookup, and it leans on a method whose name is about dock settings, not about getting the brain. The sibling commands (`AddEntryCommand2`, `SetLinkThicknessCommand`, `DeleteLinkCommand`) are moving to a common `BrainCommand` base, and the model type is becoming `BrainDatabase`. This command should follow the same pattern.

So I switch the superclass to `BrainCommand` and retype the `thoughtStore` field as `BrainDatabase`. In the constructor I copy the base's `thoughtStore` and `session` into the local fields, so the rest of the command can keep using `thoughtStore` and `brainDb` unchanged. The local field hides the inherited one, so I have to write `super.thoughtStore` explicitly. The base does the frame lookup once, inside `super(commandTitle, frame)`. A null frame still probably fails there, and that needs a check.

Calls on the store may need renaming the way the siblings did, for example `markChanged` becoming `notifyChange`. The rest of this file needs a look for those. A test should check that execute and undo change the link color through the same database the frame supplies.